The ButterKnife binding for ToolsFragment looks up each of its ten views through `butterknife.b.a_2.c`. This is an unclear helper that is not part of ButterKnife's public API. The sibling binding classes have the same problem. Code in this form is hard to read and hard to check, and it breaks whenever that helper is missing or renamed. Each bound field, from the result TextViews and buttons to the edit fields and the two LinearLayouts, should be resolved through ButterKnife's standard required-view-with-type lookup. Behaviour must not change: a missing or mistyped view should still fail clearly, naming the field.

Today the `ToolsFragment_ViewBinding` constructor assigns ten fields on the target. These are `tvResultNameAgeTools`, `tvResultAgeTools`, `tvNameDelivery`, `tvResultDelivery`, `btnDeliveryTools`, `btnAgeTools`, `edtAgeTools`, `edtDateDelivery`, `layoutAgeTools` and `layoutResultDelivery`. Each one goes through a fully qualified call to `butterknife.b.a_2.c(source, id, description, class)`. The name of that helper is unclear, and nothing in the file explains it. Its argument order, though, is the same as ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a "field '…'" description, and the expected class.

The need is consistency and maintainability. Every binding class in the app should use the library's public internal utility, not an opaque symbol. The other binding classes are being moved the same way: `GestationalAgeFragment`, `MainActivity`, `MyExpert`, `AddChildFragment`, `PodcastFragment` and `UserFragment`. If this file keeps the old call, the project ends up with a mix of the two styles. It would also still depend on `butterknife.b.a_2` resolving at compile time.

The fix here is mechanical. I import `butterknife.internal.Utils` and replace each call with `Utils.findRequiredViewAsType`, keeping every id, description string and class exactly as it is. I could instead write plain `source.findViewById` with casts, but I prefer to stay with the ButterKnife helper. It keeps the null and type checks, and it keeps the field-naming message that the description strings exist for. It also matches the generated-binding style that the rest of the package is adopting. Some sibling files had imported `a_2` directly. This one used the fully qualified form, so there is no old import to drop, only the new one to add.

Edge cases: `Button` and `EditText` are subclasses of `TextView`, so the class arguments matter. Each field must keep its specific type, or the assignment will not compile. If a layout lacks one of these ids, the helper should throw and name the field, which is the behaviour we want to keep. Some sibling bindings are also gaining a `target` field and an `unbind` body that nulls fields, or an empty `unbind` where one was missing. Whether this class's `unbind`, which follows the doc comment after the constructor, needs the same treatment still needs a look. I won't touch it unless it is actually missing or broken.

A test should inflate the tools fragment layout, bind it, and assert that all ten fields are non-null and have the expected types. A second case should bind against a view missing one id, such as `btnAgeTools`, and assert that binding fails with a message naming that field. Separately, the build should confirm that no reference to `butterknife.b.a_2` remains anywhere in the project.